The activities are full of redundant casts around findViewById results and needless Long.valueOf boxing and float casts. These are leftovers from an older SDK and show up as lint noise. Clean them out so the code reads plainly while keeping behavior identical.

In FertilitySettings the periodLengthSpinner, lastPeriodInput and the AdView are all fetched with explicit (Spinner), (EditText) and (AdView) casts. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, because the same checked cast still happens through inference. This only holds if the compile SDK already has the generic signature, which is probably the case given the warnings. That is worth confirming in the build config.

The same cleanup belongs in the other activities: ChartActivity, CalendarActivity, DayParametersActivity and MainActivity. There I also remove the explicit Long.valueOf wrapping, since autoboxing covers map keys and setTimestamp. I also remove the float cast in the label interval, because dividing by the float labelsDiv already promotes the operand. There is nothing new to test. An existing build and a quick launch of each screen should confirm that the views still resolve.